In MultiSectionGroup, the branch that builds a FrameSequenceRenderer for a sticker folder names its local `renderer2`. That reads like a leftover copy and sits awkwardly next to the sibling `renderer` in the other branch. It should get a clear, descriptive name, with no change in behaviour.

In the else branch, the code builds a folder URI by prefixing "file://" to the sticker's filePath from config.stickerInfos. It wraps part.second, cast to PointFilter, in a FrameSequenceRenderer. It adds that renderer to multiPartFilter and stores it in partSet under part.first. The other branch already uses a local called `renderer`, probably in a sibling scope. That is likely why this one ended up as `renderer2`. The suffix suggests a copy rather than a different kind of object, and it makes the two branches harder to read together.

I'm renaming it to `newRenderer`. That says what the object is: a renderer created here, as opposed to one reused in the other branch. Reusing `renderer` would only work if the scopes really don't overlap, and it would blur that difference. The rename touches only the three uses inside this block, so the same calls go to multiPartFilter.addPart and partSet.put. No new test is needed. Existing behaviour around partSet and multiPartFilter should simply stay the same.